When an SDK resource upgrade is applied, the current SDK folder is deleted before the newly downloaded folder is moved into place. If that move fails, the app is left with no SDK resources at all. It also still records the new version. Upgrades should never leave the device worse off: if the new folder cannot be installed, the previous SDK folder must stay usable.

Today, once `VersionUtil.versionCompare(newVersion, oldVersion)` reports that the downloaded version is newer, the upgrade path calls `delete(mFilesSDKFolder)` and only then renames `mTempSDKFolder` onto `mFilesSDKFolder`. The rename result is logged but otherwise ignored. `SdkPreference.clearData()` and the update of `CommonVars.SDK_VERSION` then run unconditionally. A failed rename therefore destroys the old resources, leaves the target path empty, and still claims the new version. The root cause is that the deletion is irreversible and happens before we know the swap worked.

Instead of deleting, I'll move the current folder into the temp folder under an "old" name, then attempt the rename. On failure I move it back and return before clearing preferences or bumping the version. On success the old copy lives inside `mTempFolder`, so the existing final cleanup of the temp folder removes it. I prefer this to copying the old folder elsewhere or renaming it beside the live one. Keeping it in the temp folder means no extra cleanup step, and a rename is cheap. Edge cases to check: whether an "old" entry could already exist in the temp folder, and what happens if the first rename of the current folder fails (probably the second rename then fails too, and we leave things untouched). The class comment needs updating. A test should force the rename to fail and assert that the original folder and version survive.